When a probe is picked in the probe list and there is no current task object, the app ends up calling methods on a null object instead of moving on. The user should instead be taken to a screen listing the site's open batches and choose one, so a reading can still be logged without a task.

In ProbeListAdapter's probe-selected handler, the code after the batch comment reads object.getBatchNumber() and object.getTaskStep() straight away. With no task, object is null and the first call fails. The existing branches cover only an empty batch name with a step other than 1, which opens BatchSelectionTab, and step 1, which is the automatic batch. I am adding a null check ahead of both that starts BatchNumberSelection, so the user picks from the site's open batches. Sending a null object down the BatchSelectionTab path does not fit, because that path assumes a task exists.

The batch selection adapter then has to work when its host has no fragmentContainer. In that case it starts NoContactProbe or TemperatureActivity as an activity, chosen by whether TypeProbe contains "N". Otherwise it replaces the fragment. A test should check that a null object starts BatchNumberSelection and never touches the getters.